When a recording finishes and scoring is on (scoreType above zero), a score that comes back quickly can be wiped out: the screen resets to its waiting state after the result has already been shown, so the user sees no score. The score should always stay visible, however fast the server replies. The same problem exists in the other recording screens, and they should behave the same way.

Once the WAV is written and non-empty, the callback sends the AudioScoreRequest, with a ScoreCallback tied to main.currentRecordId, before it posts the UI Runnable through runOnUiThread. That Runnable resets the recording UI, including playRecordIcon.setImageLevel(0), and probably puts up the waiting-for-score state. If the score returns and its update reaches the main thread before this Runnable is queued, the Runnable runs afterwards and clears the score. The fix is to post the Runnable first and send the request after it. Then the reset is already queued ahead of any result, and the result always lands on top of it. I could instead add a guard flag in ScoreCallback to ignore a late reset, but that adds state to every screen. Reordering fixes the race where it starts.

currentRecordId is still read when the request is built. The Runnable is posted at that point and may already have run, so the captured id could reflect anything it does. I still want to check whether that Runnable or anything it triggers changes currentRecordId. The scoreType at or below zero path, which only plays back, and the early return stay the same. RecordingTask, SentenceRecordDialog, RecordSaveTask, RecordConvertCallback and SpeechRecordCallback need the same reordering. A test should use a score callback that completes at once and check that the score is still shown once the UI queue drains.